The query and cache-cleaning classes, ActivityQueries among them, do their null checks through a helper class `h` whose methods are called `b`, `i` and `j`. Nobody reading the code can tell which call checks a returned value, which rejects a null parameter, and which reports a property that was never set. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the method names saying what each check does. The parameter and property names and the message strings must stay the same, so the code becomes readable and easy to maintain without changing how failures are reported.

Right now each query method builds a `SqlQuery`, a `SqlQueryBuilder` or a `j` single, then calls `h.b(value, "...")` with the value and a snippet of the source expression before returning it. When a required argument such as `day`, `cursor`, `activity` or `singleSubscriber` is null, the method calls `h.i("name")` and then `throw null`. When a field such as `activityMapper`, `dataMapper` or `elraLorRepository` was never assigned, it calls `h.j("name")`. So there are three different checks, and the names `b`, `i` and `j` tell the reader nothing about which is which.

The cause is only the naming. Each call maps directly onto a `kotlin.jvm.internal.Intrinsics` method. `h.b` becomes `checkExpressionValueIsNotNull` with the same value and message. `h.i` becomes `checkNotNullParameter(null, name)`. I pass a literal `null` because these calls sit on branches that already know the value is null. `h.j` becomes `throwUninitializedPropertyAccessException(name)`. I keep every message string exactly as it is, including the `\u2026` ellipses and the embedded `\n` sequences, so any log or assertion that matches on that text still matches.

I also considered writing a small project helper, or moving to `Objects.requireNonNull` and plain exceptions. A project helper would be one more unclear wrapper to learn. `requireNonNull` would change both the exception types and the message format, which is a behaviour change rather than a cleanup. The Intrinsics methods are the ones the Kotlin runtime already offers for exactly these three cases, so using them keeps the intent and probably the behaviour too. I still need to confirm that the exception types match what `h` threw, mainly for the parameter check, since the standard helper's type may differ by Kotlin version. I also need to confirm the Kotlin stdlib is already on this module's compile classpath.

The `throw null` after each parameter and property check has to stay. Java does not know these Intrinsics methods always throw, so without it the compiler would report a missing return in the methods that return a value. The statement is never reached. The early-fail order must also stay the same. For example, in the clean tasks a null subscriber still fails before any action or query is built. In the cursor mapper, the `max(%s)` format check sits between `String.format` and `getColumnIndexOrThrow`, and that placement does not move.

The same import swap and call rewrite applies to the other callers: CleanClubActivityDefinitions, CleanClubPlanDefinitions, ActivityStore, CleanClubMembers and the further files in the set. Partial conversion would leave two styles in the codebase. After the pass, I'll search for any remaining import of `y1.v.c.h`. If nothing uses it, it can be dropped later, but I'll check rather than assume.

Tests should pin down behaviour rather than the rewrite itself. Passing null for `day` or `cursor` should throw, and the message should name that parameter. Calling `select` with `activityMapper` unset should throw the uninitialized-property exception naming `activityMapper`. The normal paths, such as the next-order query and `selectFirstActivity`, should return the same singles as before. For the next-order mapper, a null max should yield 1, and a max of 4 should yield 5.